The "my leases" list on the Mine tab has no test for pull-to-refresh. Pulling it down should ask for the leases again, replace the rows instead of appending to them, and end the refreshing indicator. A broken refresh could duplicate rows or leave the spinner turning.

The test currently finds the first lease row, checks the carport name and the "6元/60分钟" charge standard, and then long-presses that row to delete it. It never pulls the lv_mylease list. That leaves the refresh path untested: the list could append a second copy of page 1, or never end the refresh. I'll pull it down through the shared pull helper and assert isRefreshing right after the pull. Then I wait until the refresh ends and check that exactly one item remains once the header and footer views are subtracted from the adapter count.

The rows get rebuilt on refresh, so the row I held before the pull is probably stale. I have to fetch it again with firstRow before taking its position for the long-click. Otherwise the delete step would act on a detached view. The my-carport screen's test is getting a pull check too.